The wrong-question book lets a user look through and practise their mistakes, but nothing checks the way a user with the exam's opened equity card prints them. The flow runs from the book's print entry, through choosing questions, to getting a real PDF, a viewer and a share option. Nothing confirms that the PDF holds the question and then its answer and analysis in Chinese. I want that whole journey covered end to end against the stub server, so a broken step in the print flow shows up in tests and not in front of paying users.

Today `openBook()` always opens the book on exam "11". It sets that as the second category and saves the subject box 9 (category 101, "初级会计") under exam 11. That is fine for the category and mastered-question tests, but printing is gated on the holder of the exam's opened equity card. The stub's `Home.OPENED_CARDS` is keyed as the user id plus "/101", so the print test probably needs the book opened on exam 101 for the entry to show. I'll make `openBook` take the exam as a string, use `Integer.parseInt` for `saveEditSubjectBoxes`, and have the existing callers pass "11" so they keep doing what they do now.

The new test, `printWrongQuestions_W5`, signs in, answers 7004 wrongly through `ChapterPracticePresenter`, grants the card, and opens the book. It asserts that `R.id.print_entry` on the first fragment is visible, then clicks it. It builds the started `PrintQuestionSelectActivity` and takes the `QuestionSelectAdapter` from `R.id.recycler_view`. The list loads off the main thread, so I need a wait. A small `idleUntil(BooleanSupplier)` helper fits better than a fixed idle. It loops up to 200 times while the condition is false, each time idling the main looper for 100 ms and sleeping 20 ms, then asserts the condition. It gives a clear failure rather than hanging or flaking.

Other tests may leave wrong questions for the same user, so I can't tap row 0. I walk the adapter's `datas`, find the item whose `questionId` is 7004, and click that row's view holder. Then I assert that `getSelectedItems()` has exactly one entry. This also exercises `BaseSelectAdapter.toggle`, which adds a row on the first tap. The adapter is in single-choice mode by default, and that is probably left as is here. I still need to check what mode the print page sets.

Clicking `R.id.create_pdf` should start a service, not generate inline. I check that the application's next started service is `PdfGenerateService`. Then I drive it myself with `Robolectric.buildService(...).create().startCommand(0, 1)`, since Robolectric doesn't run started services on its own. Afterwards I wait, with the same helper, until the select activity has started something, and assert that it is `PrintQuestionPdfViewActivity`.

Checking the intent alone would not prove the file is usable, so I read the path from the "extra_file_path" extra. I check that the bytes begin with "%PDF", open them with `PdfReader`, and collect every string token from each page's content with `PRTokeniser`. The CJK font writes its strings as two-byte UCS-2, so I turn the collected text back into bytes as ISO-8859-1 and decode them as UTF-16BE. A dot-all regex then checks the order: the stem "企业的库存现金属于", then "答案解析", then the analysis "库存现金是流动资产". Finally I build the viewer from that intent and assert that `R.id.share_layout` is visible.

`OPENED_CARDS` is static stub state, so the whole body runs in a try/finally that clears it. Otherwise later tests would see a card they never granted. The test needs new imports for the print classes, the lowagie reader and tokeniser, `stubserver.Home`, `UserHelper`, the nio file and charset classes, and `BooleanSupplier`. It also relies on the `list(page)` helper. I still need to check that the helper is there and that `Looper`, `View`, `Intent`, `RecyclerView` and `assertTrue` are already imported in this file.